When the auth config request fails (for example with a server error), the main screen's preload check never reports a result, so anything waiting on it hangs. A failed auth config should end the preload check as unsuccessful, with the failure recorded exactly once.

Right now the auth config flow in MainViewModel catches any Throwable, logs it, and marks AuthConfigFailed, but it never emits anything. Downstream of that flow, isPreloadCheckSuccessful gets no value at all, so a 500 leaves the screen undecided. Mine is a narrow fix: emit null from the catch, which downstream probably treats as a failed preload. The catch-all also swallows coroutine cancellation, and with a new emit in that path, cancellation would be reported as an auth failure. So I'll rethrow CancellationException before marking or emitting.

In MainScreenTest, the 500 case should now wait until the observed values are exactly a single false, with isEnhancedDomainDetected false. Then it should check that AuthConfigFailed was marked exactly once. I'll make that check at the end, after the disconnect case has run, so a duplicate mark would still show up.